When the orders service answers with error 40181 while GDPR is enabled, meaning the member's account is restricted, the app currently just reports an ordinary orders failure. The member stays on whatever screen they were on instead of being taken to the restriction screen, where the only way forward is to sign out. A restricted answer to the orders request should open the restriction screen on its own. When that screen runs its own orders check and gets the same answer, it must not open itself again. The test should cover the real path from a restricted server answer.

Today `OrdersUpdateEventsFromServerHandler.onFailure` only hands the error to its listener through `onOrdersFromServerFailure`. Nothing on that path looks at what the error is. A 40181 restriction answer is therefore treated like any other failed load, and the member is never led to `UserRestrictionActivity`. The existing test doesn't catch this. It builds the intent directly with `UserRestrictionUtil.createUserRestrictionIntent()`, then forces the orders request to fail by setting the data manager's connectivity to DISCONNECTED. That proves the screen shows sign-out only when orders can't be read. It never proves that a restricted answer from the server reaches the screen at all.

I'll put the redirect in the handler's `onFailure`. Every orders fetch that goes through this handler then gets the behaviour, and callers don't each need to repeat the check. The decision about whether an error counts as a restriction belongs to `UserRestrictionUtil.canHandleUserRestrictionError`. Per the rule I'm documenting, that means error 40181 with GDPR on. I'll reuse it rather than parse codes in the handler. I still need to confirm that it reads the GDPR flag from the saved app settings. The test depends on that, because it turns GDPR on through `AppSettingsPersistence`.

The main edge case is recursion. The restriction screen runs its own orders check, and in the restricted state that check fails with the same 40181. If the handler redirected on that failure too, the screen would keep launching itself. So I skip the redirect when the listener is an `Activity` and `UserRestrictionUtil.isUserRestrictionActivity` says it is the restriction screen. Other listeners, including non-activity ones, still trigger it. The listener's failure callback must run in every case, after any redirect, so existing callers keep their error handling.

The handler has no activity of its own to start from, so I launch from `SharedToolkit.getApplicationContext()`. I set the package to the app's own, the same way the old test did, so the intent resolves inside the app. Starting an activity from an application context probably needs a new-task flag. I still need to check whether `createUserRestrictionIntent` already sets one, and add it if not. Other errors, and 40181 with GDPR off, should pass through unchanged.

The test should drive the whole lockout from a server answer. A `MockWebServer` gets two queued 403 responses carrying the 40181 body: one for the handler started with a plain listener, and one for the restriction screen's own check. I save app settings pointing `appServerUrl` at the mock server with `enableGDPR` true. I start the handler for a member with an email and password, then assert that the first request path begins with `/tap/member/events?market_id=`. The request runs off the main thread, so I poll: sleep, idle the main looper, and ask the shadow application for the next started activity until one shows up. Then I assert that it resolves to `UserRestrictionActivity`.

From there, the test builds the activity with that intent and waits for its own request to reach the server. It polls until the container is visible, then shuts the server down. It pins down that the secondary button is gone, that no further activity was started by the screen's own restricted answer, and that the main button reads the sign-out label. The existing part of the test that follows then checks that sign-out restarts `MainActivity`.